The feed parsing code is hard to read and maintain because the XML handler library it builds on uses single-letter class and method names. It extends classes like `b` and `com.a.a.a.a`, overrides callbacks called `a` and `b`, and catches `com.a.a.d`. Nobody can tell at a glance which callback runs at an element's start, which runs at its end, or which one delivers attribute values. The library's types and callbacks should carry descriptive names, and parsing behaviour should stay exactly as it is today.

Right now FeedParser builds its namespace table from class `c`. ItemHandler and FieldHandler extend `b`, and AttributeHandler extends `com.a.a.a.a`. ItemHandler overrides `a(Attributes, Object)` to reset the ItemSaver and `b(String, Object)` to finish the item, extracting a thumbnail from content, encoded and description when enabled. FieldHandler overrides `b` to set a trimmed field. AttributeHandler overrides `a(int, String, Object)` to store any non-null value. Every subclass depends on knowing that `a` means start on one base class and means attribute on another. That overlap makes the code confusing, and it is part of the problem.

I'm renaming the library types themselves rather than wrapping them. An adapter layer would add indirection and leave the cryptic names underneath. The new names are ElementHandler for `b`, AttributesHandler for `com.a.a.a.a` and Namespaces for `c`. The callbacks become start, end and attribute. Because these are overrides, every subclass must change in step with the base classes. Otherwise a method that no longer matches anything fails to compile under @Override, which is useful here because it catches any spot I miss. ThumbnailHandler, FallbackThumbnailHandler, MediaContentHandler and LinkHandler change the same way, and their constructor parameters become namespaces and names. RssService switches to XmlParser with FACTORY, parse and stop, and catches XmlParseException. Other callers, such as whatever builds the creator lists, probably need the same treatment and still need a look.

The bodies stay untouched. The reset at start, the thumbnail extraction and save at end, the trim in FieldHandler and the null check in AttributeHandler all keep their current logic. A test should run a small RSS feed and a small Atom feed through the parser and check that item fields, thumbnails and links come out as before. It should also confirm that malformed XML still produces the parse-error message.